The device-side data sources (local and shadow) stamp the last-update field with their own private date formatter on DatasourceItem. Every other datetime in the app goes through the shared date/time utilities, so these timestamps can drift in format from the rest. The last-update value should be produced the same way as any other DATETIME value sent to or compared with the server. That keeps sync, sorting and display consistent, and leaves one place to maintain date formatting.

Right now DatasourceItem.formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", locale US and the UTC zone. ShadowImplementation calls it in both write paths: the one that creates a record from a key and values, and the one that updates an existing DatasourceItem. LocalImplementation calls it when it turns a stored record's snappiiLastUpdate into the raw LAST_UPDATE string. It is a one-off formatter parallel to DateTimeUtils, which the rest of the code uses for typed date values. If the two ever disagree on pattern or zone handling, last-update values would not line up with other DATETIME fields. I'm replacing each call with DateTimeUtils.formatLocalDateTimeToUTC(DataType.DATETIME, date) and deleting formatDate. I considered keeping formatDate as a thin wrapper around the utility, but that just keeps a second entry point alive.

Both implementations need the DataType and DateTimeUtils imports. I should search the project for any other formatDate callers before removing it, and probably drop SimpleDateFormat, Locale or TimeZone imports in DatasourceItem if nothing else there uses them. The local path still skips LAST_UPDATE when the record's timestamp is null. I need to confirm that formatLocalDateTimeToUTC for DATETIME outputs the same UTC ISO form that was produced before, so existing stored values and server comparisons still parse. A test should format a known Date through both write paths and the local read path and assert the exact UTC string.